Several editing steps in the free-style collage screen lose work or block the UI. If the Add more picker is cancelled, Add more stops responding. A card's effect is lost after bringing the card to the top and then cropping it, and a second crop starts again from the uncropped photo instead of the first crop. A filter pass undoes a card's horizontal and vertical flips and ignores the intensity slider. After tapping an image sticker, the sticker tool no longer opens its panel. Each of these should behave as the user expects, and tests should keep it that way.

In FreeStyleActivity, onActivityResult resets currentMode to UNKNOWN only inside the REQUEST_ADD_IMAGES branch that also needs RESULT_OK and non-null data. The Add more tool sets a mode before launching the picker. When the user backs out, that mode is never cleared, and the next tap on Add more probably reads as "already in a mode" and does nothing. I will reset the mode at the top of onActivityResult whenever the request code is REQUEST_ADD_IMAGES, before checking the result. I prefer this to also resetting in a cancel branch because it covers a null data result as well.

onStickerClicked currently puts a tapped DrawableSticker into STICKER_TYPE without changing the panel or layout. Afterwards the sticker tool probably sees that mode and treats the tap as a toggle, so StickerFragment never appears. The simplest fix is to leave mode, panel and layout alone for a DrawableSticker and handle only TextSticker. The text editor path stays as it is.

Per-card state is kept in parallel lists: originalPaths, currentPaths and configs. The crop result (request code 1000) updates only currentPaths. The code comment says originalPaths keeps the uncropped file, so onCropSelected starts again from the original. To make a second crop start from the first, the crop entry point needs to read the current path. The lost effect after "to top" most likely comes from those lists falling out of step with the reordered child views, so the config for the crop's re-render is read from the wrong slot. I still need to check how toTop and the crop handler pick their index. Flips only rewrite the card's bitmap and never its file, so a filter pass that reloads from the file drops them. Index-based lists would suffer from the same reorder problem, so I will track flips as two sets of card Views, flippedHor and flippedVer, and re-apply them after the filter renders. The filter slider's value also has to reach the GL surface's filterIntensity. How it maps to that number should follow whatever scale FilterFragment already uses.

Edge cases: the filter pass is asynchronous, so flips must be applied once it finishes, not before. If a card is flipped in both directions, both flips must be re-applied. For a reordered card, its config has to follow the card, not the old position.

Tests belong in FreeStyleActivityTest under Robolectric with GraphicsMode. I will add a selectCard helper that taps a card off-centre and returns the ImageDetailToolsView from the ToolsFragment in fragment_container. One test extends the Add more test: the picker is cancelled first, then Add more must still start AlbumSelectActivity. Another test applies an effect to card 0 with config "@effect", moves the card to the top, crops it, and waits until the glSurfaceView's filterConfig is "@effect". A second crop request must then carry the cropped path as image_path.

The flip test builds a 20 by 20 PNG with four coloured quarters. It flips the card both ways, sets the FilterFragment intensitySeekBar to 150 and fires onStopTrackingTouch. After the progress bar is gone, the pixel at (0,0) must be white, and filterIntensity must be 1.5. The sticker test adds a DrawableSticker, taps its centre, presses the sticker tool and expects a StickerFragment in the container.